Danmu chips on the home screen sometimes get the wrong colour. The colour depends on a stored position number, and that number is read from a shared running counter at render time instead of the slot the caller chose when adding the danmu. The counter can move on in between, because adding happens from a timer thread. Each danmu should keep the position it was added with, so its colour is stable and correct.

Today `addDanmu(danmuModel, index)` is called from the timer thread and receives an index, but it ignores it. It passes only the model on to `realAddDanmu`, which stores `position % 4` under "position" in the danmaku's tag map. `drawDanmaku` then colours the chip by whether that value is 0 or 3. The comments already say the stored value is the same as the index argument. But `position` is a field read at render time, and the timer may advance it before `realAddDanmu` runs, for example after the posted work in `addDanmu`. The colour then no longer matches the slot the caller meant.

The simplest fix is to pass `index` through into `realAddDanmu` and store it directly. That removes the second read of the shared counter. I don't want to synchronise on `position` instead, because that adds locking for a value the caller already gives us. Callers probably already pass the counter modulo 4, but I should check every caller of `addDanmu` to confirm the index stays within 0 to 3. I also need to check that nothing else depends on `realAddDanmu`'s old signature. A test should add danmu with known indices while the counter changes, and check that the tag's "position" equals the index that was passed.